Home's menu only offers Ebook, Video and Image. The app already has a self-knowledge section and a husband–wife section, but nothing on the home screen leads to either, so users cannot open them. Home should list both as further entries, and tapping each should open that section's main screen.

Today Home keeps a whitelist, MENU_SCREENS, with "Ebook", "Video" and "Image". The click handler branches on the entry's id and sends each of those three to its screen. An entry outside that whitelist probably has no screen, so it is probably filtered out or does nothing. To expose the two sections I add "SelfKnowledge" and "HusbandWife" to MENU_SCREENS, in that order, after the existing three. I also add two branches to the click handler that go to SelfKnowledge_Option_Activity and Husband_Wife_Activity through MyIntent.Goto.

Unlike Image, these branches set no TempData before navigating. The hub screens choose their own sub-type when a card is tapped. That is also why TempData needs a SelfKnowledgeTitle next to HusbandWifeTitle. The ids must match whatever the menu data from the server uses, so that needs a check. A test should open Home, wait for five menu entries, and click positions 3 and 4. It should then check that the self-knowledge hub and the husband–wife hub open.